The main screen has a "发布" (release) button in the bottom-right corner, but tapping it does nothing useful. From there, users should be able to choose between publishing a demand task card and posting a dynamic. An unlogged user should be sent to log in first. After a task card is published, the task tab should show the new card at the top of the newest-first need list. After a dynamic is posted, the app should switch to the Discovery tab and show the new post in the feed straight away. Today users have to go elsewhere to publish and then refresh by hand.

MainActivity hosts the tabs in a WKViewPager driven by mTabGroup. The tab order is given by tabIds and mFragments. Only TAB_TASK_CARD (0) and TAB_MESSAGE (3) have named indices today. The release button R.id.main_release_btn has no click handler in this class, so I'm adding a ButterKnife @OnClick method. It first checks isLogin() and, if the user is not logged in, falls back to toLogin() just as other entry points do.

The button offers two choices, so a plain AlertDialog with setItems is enough. The labels are relase_task_card and fabudongtai. Both options open ReleaseTaskCardActivity, with flags 3 for a task card and 4 for a dynamic. The important decision is where each result lands. TaskCardFragment already handles TORELEASE_TASK in its own onActivityResult and refreshes the need list there. So for a task card I start the activity through mFragments.get(TAB_TASK_CARD).startActivityForResult rather than from the activity. That keeps the refresh logic in one place, and I check the task tab first so the user comes back to it. If I started it from MainActivity instead, I would have to forward the result to the fragment by hand, duplicating what the fragment already does.

For a dynamic, no fragment is the obvious caller, so MainActivity itself starts it with TaskCardFragment.TORELEASE_DYNAMIC. It handles the result in onActivityResult, calling super first so fragment-originated results still reach their fragments. It only acts when the request code matches and the result is ReleaseTaskCardActivity.DYNAMIC_POST_SUCCESS. In that case it sets LocalConfigManage's setUpdatediscovery(1), checks the Discovery tab through a new TAB_DISCOVERY = 2 constant, and calls updateData() on the DiscoveryFragment so the feed reloads from page one. Setting the flag as well as calling updateData probably covers the case where the fragment's view isn't created yet and reads the flag later. I still need to confirm that DiscoveryFragment exposes updateData and forwards it to the dynamic list. A cancelled post or any other result code must leave the tab and the feed alone.

Both request constants and DYNAMIC_POST_SUCCESS have to be reachable from MainActivity, so their visibility in TaskCardFragment and ReleaseTaskCardActivity needs a check. The layout must also actually contain main_release_btn.

The tests should cover both paths through Robolectric's ShadowAlertDialog. Item 0 publishes a card, and on return the first non-header row of need_card_listview must show it, with the list scrolled to position 0. Item 1 posts a dynamic. The release activity should finish with DYNAMIC_POST_SUCCESS, the view pager's current item should be 2, and the new text should be visible in the feed.